Foods from the USDA search come back with wrong or empty values for cholesterol, trans fat, polyunsaturated fat and monounsaturated fat, because the client reads these four from the wrong nutrient numbers. The wanted outcome is that these four are filled from the right USDA nutrients. The client's JSON setup, which ignores unknown reply fields, should also follow the same pattern the other network clients use, so all of them behave the same.

The client walks each food's nutrient list and maps the numeric nutrient id in a `when` to fields of the nutrient info. Most branches are right, but cholesterol, trans, polyunsaturated and monounsaturated are keyed to 1095, 1106, 1162 and 1114. Those ids are not the USDA numbers for these nutrients, so these fields probably stay empty or pick up some other nutrient's value. I'll map them to 1253 (Cholesterol), 1257 (total trans fatty acids), 1293 (total polyunsaturated) and 1292 (total monounsaturated), and put the nutrient name in a comment on each line as the branches above already do. Only these four branches change; a food that lacks one of these ids no longer fills that field from 1095, 1106, 1162 or 1114.

The `Json` instance is built inline with a lambda that sets `ignoreUnknownKeys`. The other API clients get the same move, so I'll put that setting in a companion `configure(JsonBuilder)` marked `@JvmStatic` and build `Json` from it by reference. Tests can then call it directly, and all clients share one documented pattern. Its behaviour stays the same: unknown keys are still ignored. A test should feed a sample search reply with ids 1253, 1257, 1293 and 1292 and check that each value lands in the right field, and that the old ids no longer fill them. A second test should check that a reply with extra keys still decodes.